The message-routing code between ArchiveHandler and ArchiveServiceClient names its Message parameter `s`. That is a poor name for a message, and readers of the bind, unbind, connected and disconnected branches have to stop and work out what it refers to. The parameter should be renamed to something descriptive in both places, and behaviour should stay exactly as it is.

ArchiveHandler.handleMessage takes a Message named `s`, calls super.handleMessage with it, and then passes it to owner.dispatchMessage. In ArchiveServiceClient.dispatchMessage the same parameter is `s`. There it is compared against the codes 3, 4, 1 and 2, and for code 1 its `obj` is cast to a String package name for bindArchiveService. A one-letter name that looks like "string" is misleading right next to that cast. I will rename it to `msg` in both methods so the handler and the client read the same way. I am doing only the rename and not adding named constants for the codes, because the comment already documents them and that would be a separate change.

This is a parameter rename only. Method signatures keep the same types, and the checks, their order, the log text and the listener calls do not change. Callers pass the argument by position, so nothing outside these two methods needs to change. Existing tests of the message routing should pass without any edits, and no new test is needed for a rename.